The callback adapter and its neighbours refer to Kotlin runtime types only through short, opaque aliases: a one-argument function interface with a method named b, a unit singleton reached as q9.l_2.a, a coroutine element and dispatcher type, and a helper that appends array elements to a builder. Anyone reading or testing this code has to guess what these stand for. The adapter should present itself as an ordinary Kotlin one-argument function, callable through its standard invoke method. It should speak in terms of the real Unit, coroutine context and dispatcher types, with no change to what each kind returns.

CallbackAdapter picks its behaviour from an integer kind in a single switch. Several kinds just return the unit value q9.l_2.a. Kinds 10 and 11 may log under "CXCP" before returning that same value. Kind 13 accepts a q9.l_2 and returns Boolean.TRUE. Kind 7 casts its argument to u9.e_2 and hands it back only if it is an x_2, otherwise null. Kind 14 renders arrays as bracketed, comma-separated text and passes each element to ka.b_2.a. The class implements l_2, and its entry point is named b. From the casts and the log messages, these are very likely the Kotlin standard library's Function1, Unit, CoroutineContext.Element, CoroutineDispatcher and the string-builder element appender. Hiding them behind opaque names is the whole problem. It makes the code hard to follow, and it stops Kotlin callers from passing the adapter wherever a Function1 is expected.

I will refer to those types by their real names directly. I prefer that to adding local wrapper classes, because wrappers would keep the indirection and need glue code. The class will implement kotlin.jvm.functions.Function1 and override invoke. The unit returns become Unit.INSTANCE. Kind 7 will cast to CoroutineContext.Element and test for CoroutineDispatcher. Kind 14 will call StringsKt.appendElement. The da.l_2 and ma.x_2 imports go away. The class comment should say invoke instead of b.

Behaviour must not drift. Kinds 10 and 11 keep returning the unit value on both paths, logging or not. Kind 13 still calls getClass on its argument and returns TRUE, now with a Unit cast. Kind 7 must still return null for any element that is not a dispatcher. Kind 8 still returns null. Kind 14 must keep its formatting: ", " between items, nested arrays rendered recursively, "[]" for an empty array, and String.valueOf for anything that is not an array. The default branch keeps returning h_2.b, and the cases that reach into g9 and other packages stay as they are.

The same aliases appear elsewhere, so those places have to move at the same time or the types will not line up. TaskDispatcher passes q9.l_2.a to ma.r_2.R. It builds its map with q9.e_2 and r9 helpers, which become Pair, MapsKt.mapOf, ArraysKt.toList and CollectionsKt.emptyList. DispatchTask's r9.k_2.c list call becomes CollectionsKt.listOf. Its ma.o1_2/v1_2 job cancellation becomes Job.cancel, and the q9.i_2 lazy check becomes Lazy.isInitialized and getValue. Anything else in the project that calls CallbackAdapter.b or compares against q9.l_2.a probably needs the same update, and I still need to search for those.

For tests, LibraryCallbacksTest should call invoke on a kind-14 adapter. It should check that a nested array renders as "[1, [null, a], []]" and an empty array as "[]". The TaskDispatcher test should expect kotlin.Unit.INSTANCE in the list it records. It would also help to check that kind 7 returns null for a non-dispatcher element and that kind 0 returns the unit value.